When the user taps to open the notification cleaner, the click handler reads the adapter's full list snapshot and maps `notification` on each entry. It should instead take the notifications the user has selected and pass their original status bar notifications to the cleaner screen, so the cleaner shows what the user chose.

Today the handler casts the target to NotificationCleanActivity and reads `notificationAdapter.listState.snapshot()`. If that list is non-empty, it counts usage, maps each entry's `notification`, stores the result in a static variable and opens the screen. With a null or empty list, only click tracking runs. The source is the problem: the snapshot is the whole adapter list, not the user's selection. The selection probably lives in the adapter's `selectedItems` holder, and its elements expose the underlying notification as `statusBarNotification`. So I read `selectedItems.value` and map `statusBarNotification`. I keep the `isNullOrEmpty` guard, because `value` may be null before anything is selected.

I still need to check that `selectedItems` is public, and that its element type really has `statusBarNotification` of the type the static holder expects. A test should show that only the selected items reach the cleaner. It should also show that with an empty or null selection, only tracking happens and no screen opens.